When the web view dialog is sized after being shown, the code stores the window attributes as a generic view layout type and then casts them back to the window type just to apply them. This is awkward and hides the real type. The sizing code should use the window's own attribute type directly, with no cast, and the dialog's size and transparent background should behave exactly as before.

Right now, after `_viewDialog.show()`, the code reads `getWindow().getAttributes()` into a `ViewGroup.LayoutParams` variable. It sets `width` and `height` to `SizeX` and `SizeY`, then casts back to `android.view.WindowManager.LayoutParams` for `setAttributes`. `getAttributes()` already returns the window type, so the variable's declared type is broader than it needs to be, and the cast is only there to undo that. At runtime it works, but it reads as if the object might be something else.

I'll declare `params` as `WindowManager.LayoutParams`, which is already imported, and pass it straight to `setAttributes`. The `ViewGroup` import was used only for that declaration, so it goes too. `width` and `height` exist on both types, so the assignments stay as they are. The setup order stays the same: attributes are still applied after `show()` so the size overrides the layout, and the transparent background is still set last. There is no behaviour change to test beyond checking that it compiles and the dialog still opens at `SizeX` by `SizeY`.